The receiver-selection click handler names its result Intent with the single letter `i`. That makes the code that puts the chosen address under "ReceiverInfo" and returns it with result code 10002 harder to read. It should use a descriptive name, and its behaviour must stay exactly the same.

In `ReceiverSelectClickListener.onClick` I show the progress dialog and build an Intent. I put the address at `position` from the address view's data into it as a Serializable extra under "ReceiverInfo", hand it to `setResult(10002, ...)` on the adapter's activity, finish the activity and dismiss the dialog. The only problem is the local name `i`. It says nothing about the object, and `i` usually reads as a loop index. I rename it to `intent`, which matches how other listeners in this area already name their Intents.

This is a purely local rename. The extra key, the cast, the result code and the call order all stay as they are, so callers that read "ReceiverInfo" from the result need no changes. The same cleanup pass also removes redundant casts and gives a misnamed runnable an accurate name elsewhere. A test only needs to confirm that picking an address still returns code 10002 with the right receiver under "ReceiverInfo".